The message-saving code casts values it reads from the message map to String even though they are already strings, for example the operation and the msgid used in the update event. This makes the code noisier than it needs to be. Those casts should go, and behaviour should stay exactly the same.

In Message.save I read the operation with (String) msg.get("operation"), and later I build the "updateInfo" event payload with (String) msg.get("msgid") + "|" + body. The casts suggest msg is typed as a map with String values, so get already returns String and the casts do nothing. I should check the parameter's declared type before I remove anything. For the operation read, the assignment to a String local only compiles without a cast if get returns String. In the concatenation, the + with "|" already forces string conversion. A null msgid would still come out as "null" either way.

This is a cleanup only. The withdraw check, the deletedCount == 0 guard and the myself flag all stay as they are. It sits next to renaming unclear locals in Group (contactUrl to groupUrl, JSON_Array to groups). No new test is needed beyond the existing save path still compiling and emitting the same payload.